The entity-save test drives the assignment and profile stores by building raw ActionLambda objects with a hard-coded case number (24 and 1) and the method name as a plain string. This ties the test to internal dispatch numbering and makes it hard to read. The test should call the stores' entity-changed handlers directly by name and still check the same saved JSON.

Right now EntitySavesTest invokes onEntityChanged on ScheduleStore and ProfileStore by constructing ActionLambda with the receiver, its javaClass, a name string, an empty descriptor and a bare case index. If that numbering shifts, the test quietly dispatches to a different handler, and a reader can't tell from the number what is being exercised. ScheduleStore and ProfileStore are getting named, typed methods (onEntityChanged taking a CourseEntity or a RealmEntity) that wrap the same dispatch. So the test can call assignment.onEntityChanged(...) and profiles.onEntityChanged(...) directly, and the app.actions.ActionLambda import can go.

I'm choosing named methods over keeping a local helper like the `field`/`type` helpers in ActionsTest, which other tests are also dropping. A helper would still carry the magic numbers. The assertions stay unchanged. The saved state after the course change still has to be the full JSON with id a1, the name, a null section and the realm u1. After the profile change it still has to be "{}". That shows the named calls reach the same behaviour as the raw lambda.